The loading-dialog helpers on the base activity are named misleadingly: `showLoading2` shows it and `checkAndRequest` dismisses it. Callers such as `SelectAcceserActivity` read as if they re-trigger a request when they only hide a spinner. The helpers should be renamed for what they do, with every caller updated, so that the code reads correctly.

In `BaseActivity`, `checkAndRequest` only dismisses `loadingDialog` if it exists and is showing, inside a try. `showLoading2` inflates the loading layout and shows the shared dialog. In `SelectAcceserActivity.loadScreenData`, the dismiss sits in both `onSuccess` and `onError` of `sendGroupUser`. Someone reading it would think a retry happens on error, but all it does is hide the spinner. The names carry no meaning of their own. I'm renaming them to `showLoading` and `cancelLoading`. I'm not adding new wrappers and keeping the old names, because two names for the same behaviour would keep the confusion going.

Behaviour must not change: the same dialog logic runs, and `SelectAcceserActivity` still dismisses on both paths. Since these are public methods, I need to update every caller at the same time or the build breaks. That means the OTA activities, `WebViewActivity`, both order-search activities, `FaPiaoCalenderActivity`, `JsItemDialog`, the runnables in `BaseFragment`, and probably more files I still need to grep for. Comments in the OTA activities that name the old method need the same edit. A test should check that the dialog is shown on load and dismissed after both success and error.